On the setup wizard's SOS message step, a user can pick several emergency contacts and then remove one. After a removal, the step must still show the button for adding another contact, so the user can replace the person they just took off. Nothing currently checks this: the wizard could hide the add button or lose track of the list after a delete, and no test would notice. I want an automated check for this flow that runs the real wizard from the SOS preview through to the message step. It should fail if the list or the add button ends up wrong after a deletion.

The existing tests in this class drive the wizard through Robolectric and check the saved SOS contacts through sosManager.getSosContactsList. None of them looks at what the message step shows after a contact is removed. That step keeps a list of chosen contacts and an add button. The add button's visibility probably depends on how many contacts are listed. A delete path that forgets to refresh that visibility is an easy mistake, and a user would be stuck without a way to add someone back. Since I am not changing production code here, the goal is to pin the current behaviour so a regression shows up.

I start the wizard with EXTRA_WIZARD_START set to INDEX_SOS_PERVIEW and EXTRA_WIZARD_END set to INDEX_SOS_MESSAGE, with the state flag false, and advance twice to reach the message step. I seed two contacts through FakeContactsProvider. I feed each one in with onActivityResult using CODE_SOS_MMS_CHOOSE and the raw id under ContactManager.EXTRA_CONTACT_RAW_ID, idling the main looper after each. This goes through the same entry point the contact picker uses, rather than writing into the SOS manager directly. That matters because the view refresh is what I want to check. I find the step by taking the visible SosFragment from the fragment manager, because more than one SosFragment may be attached.

The test first checks that sos_setwizard_listLayout has two children, so a failure later cannot come from a bad setup. It then taps onecontactActionImg on the first row, confirms the dialog through confirmDlg_btn, and idles the looper. The list should drop to one child, and sos_setwizard_addBtn should be VISIBLE. Two contacts rather than one keeps the case where the list is neither empty nor full.